In the query dialog for the assistant-attribute balance report, OK is accepted as long as a subject with values is chosen, even when no assistant type is picked. The other assistant books' dialogs require both. This dialog should refuse OK in that case, show a message naming the missing assistant type, and stay open.

Right now bnOk_ActionPerformed stops editing in both lists and reads the GLQueryObj rows from the query object table. It folds them into a single hasSubj flag, which is true when some row is SUBJECT typed, has a value range, and its first check value has a pk. If no row meets that, it shows the error dialog with UPP20023030-000188 and returns. A row that is left blank or cleared never fails the check, so a query can go through with a subject but no assistant type. That does not match the other assistant books.

I plan to keep the loop and add a hasAss flag. It is true when a row's type is non-null, not empty, and not SUBJECT, so a blank row does not count. OK is then refused when either flag is false. I keep the existing title. The body text depends on which item is missing: UPP20023030-000188 when the subject is missing, which covers both missing, and UPP20023030-000194 when only the assistant type is missing. I should still check that the 000194 resource exists. For the test, the salesman balance case should clear the type cell in row 1, press OK, and then assert that the dialog is still showing and that the last message is 000194. Cancel should still leave the table unchanged.